The download tab's ad banner code still refers to the old view IDs for the ad game list and its close icon. The layout now uses the renamed IDs, which give view IDs a type suffix such as Rv or Iv. Until the fragment's references match, it won't build against the generated binding. The banner needs to keep showing, auto-scrolling and closing exactly as it does today.

DownloadFragment uses its view binding in four places. setupAdRecycler takes the ad game RecyclerView and wires it to VideoPlaybackHelper. The close icon's click listener logs the close event through EventLogUtils. The scroll code calls L1 with the adapter's current position when there is more than one game, and scrollToNextAdGame smooth-scrolls to the snapped position plus one. All of these use adGameBannerList and closeAdIcon. Those names come from the layout's view IDs, so once the IDs are renamed the generated fields become adGameBannerRv and closeAdIv. The rename is project-wide and other screens are moving to type-suffixed IDs too, so I am following the new IDs instead of keeping the old names.

The fix is to point each reference at the new field. Behaviour stays the same: the games.size > 1 guard, the null return when the snap helper finds no view, and the logging arguments are untouched. I still need to check that the layout XML really defines adGameBannerRv and closeAdIv, and that no other code uses the old IDs. A test only needs to confirm that the fragment compiles, that tapping the close icon logs the close event, and that the banner still auto-scrolls through two or more games.